Screens across the app fetch their endpoint URLs from UrlFactory by bare integer, such as getUrl(130), getUrl(96) or getUrl(55). Nobody can tell which endpoint a call hits without looking up the number, and a mistyped number quietly points a request at the wrong API. Callers should name the endpoint they mean, for example the share-money "take to wallet" call, so the code reads clearly. Every request must still reach exactly the same URL as today.

In MakeMoneyActivity, three requests use magic numbers. The confirm dialog posts an empty map to getUrl(130) for the wallet transfer. The data load gets getUrl(96) for the user's share-money info. The social-binding flow posts to getUrl(55). The same pattern appears in many other screens, including the channel index, daily report tabs, the mine fragments, messages, ads, gifts and Q&A. So I want one naming scheme in UrlFactory that every caller uses, rather than private constants in each class. Names like CODE_API_SHARE_MONEY_TAKE_TO_WALLET, CODE_API_SHARE_MONEY_MY and CODE_API_ACCOUNTS_CHECK_SOCIAL follow the endpoint path. I still need to check that UrlFactory defines each one with the right value, or add it there.

The values must match the old literals exactly: 130, 96 and 55 here, and 8, 7, 128 and the rest elsewhere. Otherwise a request silently hits another endpoint. The MineFragment and MineNewFragment pairs share CODE_MY_INFO and CODE_API_GIFT_BAG_GET_NEW_GIFT_BANNER, which keeps them consistent. showProgressDialog(55) keeps its literal. Its comment says that number matches the URL index, so it must still equal the value of CODE_API_ACCOUNTS_CHECK_SOCIAL. A test should pin each named code to its former integer and check that getUrl resolves to the same string it did before.